The client field that holds the selected signer's domain is called `pendingData`. That name says nothing about what the field holds, so the domain checks in the signing tasks are hard to read and easy to misuse. The field should be renamed so its purpose is obvious. Signing behaviour must stay exactly the same.

Today `SignPkcs1FromHashTask.execute` reads `client.pendingData` for three things. First, it fails with SIGNER_NOT_SELECTED when the field is empty. Second, it logs the field as the "signer domain". Third, it passes the field to `isWithinDomain` against the page host and fails with UNAUTHORIZED_DOMAIN on a mismatch. `SelectSignerExTask` sets the field from the current URL's host and clears it first, and a comment says `DeleteCertTask` also clears it; that is all the field does. The log text and the comments already call it the signer domain, so renaming it to `signerDomain` makes the code agree with its own description. I prefer this to a wrapper accessor because the tasks touch the field directly and a rename is smallest.

Every reader and writer has to move together: the PKCS#1 and PKCS#7 single, batch, hash and UTF-8 tasks, `SelectSignerExTask`, and the javadoc and comments that mention the field. The DeleteCertTask that a comment says clears the field also has to change, along with the declaration in `TwidBrowserClient`. I'm also renaming that class's injected fields to match their types while I'm in there. Tests should check that nothing changes: an empty domain still gives SIGNER_NOT_SELECTED before any URL check, a host outside the domain still gives UNAUTHORIZED_DOMAIN, and a subdomain host still passes.